The share screen for UGC posts routes every link share and most video shares through a private helper whose name ends in a stray "2", as if it were a second draft of something. There is no first version it pairs with, so the name misleads anyone reading the share flow. Please give the helper a plain name and update all its callers. Sharing must behave exactly as it does now, for both share types and for both link and video shares.

The class has two share pop-up setups. One passes share type "1" and the other passes "2". Each one calls shareUgc2 with a channel of "link" or "video", plus a file path when a downloaded video is shared. In the first setup, the video case calls shareUgc2 only when the task reused an old file and shareId is still null. Otherwise it goes to recordShare. The helper itself just stores pendingShareType, pendingShareChannel and pendingSharePath and then carries on. Nothing about it is a "second" variant, so the suffix is only noise.

The fix is a plain rename to shareUgc at the declaration and at all four call sites: link and video for type "1", link and video for type "2". I keep the parameter list and body as they are, so the stored pending fields and everything after them stay the same. The method is private, so callers outside this class cannot depend on the old name. Before renaming I still need to check that no other shareUgc with the same parameter types exists in the class, because that would clash. The Javadoc above it still reads "文章分享2", and it probably deserves a look so it stops implying a numbered variant.

Since this is a pure rename, a test should confirm that each share entry point still sets the same pendingShareType, pendingShareChannel and pendingSharePath values as before. It should also confirm that the branch in the type "1" video path still chooses between the helper and recordShare under the same isReusedOldFile and shareId condition.